MakeAlbumActivity is hard to read in places. The top bar title colour is set with a raw integer literal, not a named colour. The menu button handler declares a nullable view and then force-unwraps it, although every branch either yields a view or returns early. The wanted outcome is clearer code with the same behaviour, in line with the cleanup going on across the other activities and fragments.

In initViews the title returned by qmui_top_bar.u is given setTextColor(-0x1). That literal is 0xFFFFFFFF, which is opaque white, but a reader has to work that out. Color.WHITE has the same value and says what it means, so I'll import android.graphics.Color and use it. The shared initTopBar in the function BaseActivity uses the same literal, so I'm changing it there too, to keep the two in step. The colour on screen stays the same.

In the btnMenu click listener, menuShowing is typed View?, yet the if/else-if/else only ever produces recycler_filter or recycler_turn, and the else branch leaves with return@OnClickListener. The expression therefore can never be null, and the !! on the call to slideOutAndShowMenu only adds noise. Typing the value as non-null View lets the compiler check that, and the !! can go. The priority the comment describes stays as it is: the filter list wins if both lists are visible, and the click is ignored if neither is. A quick manual check is enough here: the title still shows white, and tapping the menu button still slides out whichever list is visible, or does nothing when neither is.